The settings items still get their Android context through the oddly named `getContext2()` on `LifecycleView`. The name hides what it returns and reads like a leftover, which makes the settings code harder to follow. Callers should use a clearly named view-context accessor instead. The Facebook item's icon color, title, subtitle, launch and tracking must all keep working exactly as they do now.

Every context use in the Facebook settings item goes through `getContext2()`. That covers resolving the `SocialNetworkStyle.FACEBOOK` color for the icon, loading the title and subtitle strings, starting the view intent built from the Facebook account, and getting the `StatTrackerDelegateSingleton` instance. The same accessor runs through the Twitter, Translate, Feedback and Rate items, and through `ContainerPresenter` and `ItemBinder`. Renaming it to `getViewContext()` has to land in all of those at once, or the build breaks. The interface itself also changes, and that still needs a look. I'm not adding an alias that keeps the old name alive, because two names for one context would keep the confusion going.

In this file the swap is mechanical and nothing else changes. Ordering stays the same: tracking still happens after `startActivity`, so a throwing start still skips the event. A null account still goes straight to `IntentFactory.createViewIntent`, as the comment says. No test of this file should need to change. Compiling is the main check. A unit test with a fake `LifecycleView` could confirm that the title, subtitle and icon resolve through the view context, and that the "SETTINGS"/"facebook" event fires only after a successful start.